In TByteBuffer's Pascal-style string helpers, the length byte is written with a doubled cast, `(byte)(byte)sLen`. It is redundant noise that hides what the code does and trips linters. Clean it up so each spot has a single cast and behaves exactly as before.

Three places in TByteBuffer write the string's length byte from a short `sLen`. Two pass it to PutByte at `offset`, and one stores it in `strastr[0]` of a freshly allocated array. Each does this through `(byte)(byte)sLen`. The second cast is a no-op because the value is already a byte after the first. One cast does the same narrowing from short to byte, so the stored value is identical. Lengths above 127 still come out as negative bytes, as they do today. I could remove the other redundant masks nearby too, such as `& 0xFF & 0xFFFF` and `(short)(int)`. I'm keeping this change to the doubled byte cast, because those masks touch sign handling and are worth a separate look.

A test should round-trip strings through these helpers and check the length byte, including a length near the cap `destStringLength` and one above 127. The byte written must stay unchanged.